The option stack popup no longer fits the project's current helper layout. It imports the word-capitalizing helper and the vertical slide animation from places where callers are no longer meant to get them. It also sets its ConstraintLayout parameters through single-letter fields whose purpose is unclear and that probably do not match the library's public API. The popup should build against the current helpers and read clearly. Its icons, labels and slide behaviour should stay as they are, so the option popup keeps working while the shared view code is tidied.

Each option in the popup is a container holding an ImageView and a TextView. The image gets MATCH_PARENT width and 0 height, then two fields, O set to 0.6f and h set to 0. The text gets WRAP_CONTENT and three fields, k, d and g, all set to 0. Those names say nothing. From the values and the layout, the image is 60% of the container height and pinned to the parent top, with 0 being the parent id. The text sits at the parent bottom and is held between its left and right edges. I'll write these as matchConstraintPercentHeight, topToTop, bottomToBottom, leftToLeft and rightToRight with the same values, so nothing moves. OptionPickerView builds the same option cells and needs the identical rename.

The label text currently comes from a capitalizeWords extension imported from app.ui3. The other callers, such as MessageDialog, are switching to calling it through StringUtils, so I'll do the same here: StringUtils.capitalizeWords(labels[i]). The label input and the per-label capitalization stay the same. The translateY import moves from app.ui3 to app.ui5, matching NotificationBar, WeeklyRankView and DotdView. I still need to check that the popup's own translateY call sites fit the app.ui5 signature, especially any trailing end-callback. NotificationBar passes it as onEnd, and DotdView drops the extra arguments.

The colour filter rule for "fatal" and "like" icons, the tag holding the index i, and the press feedback stay as they are. A test should check that each option's image params carry a percent height of 0.6 anchored to the top. It should check that the text is anchored bottom, left and right. It should also check that the labels come out capitalized and that the tag equals the option's index in iconNames.